The achievement screen has fallen out of step with the shared UI and navigation classes it uses. It still uses the old names for a container's key-focus flag, for a row's kind and for the title handed to the profile page, so it no longer builds against them. Switching between the "我的成就" and "成就排行" tabs, highlighting the selected row, and opening a player's page from the ranking list all depend on those names. The screen should build again and behave as before: one of tabs or panel holds key focus, and a ranking row opens screen 111 titled "成就排行".

Right now the screen tracks key focus with a `focused` flag. It sets the flag on the tab row, on `listPanel`, on `detailPanel` and on each cell's box. `onSelect` then routes input by that flag. When the tabs have focus, action 6 clears the tabs and gives focus to the panel for the selected tab. When a panel has focus, action 1 on its first row clears the cell's box, hands focus back to the tabs and resets the panel's selection. Anything else goes to the focused component's `handleInput`. In the detail panel, a selected row is dispatched on its `type`. Kind 0 stores the matching `PlayerProfile` in `Navigation`, sets a `title` of "成就排行" and requests screen 111.

The shared classes now use other names. `Drawable` carries `actionType`, documented as 0 for a data row, 1 for a pager row and 2 for the empty row. Its `highlighted()` check reads `active` on the containing panel. `Navigation` holds only `selectedProfile` and `pageTitle`. `ProfileView` takes the page title and falls back to the player's name when it is null. `LoadTask` and `BattleResultScreen` already set `active` on their panels. So this screen is the one still writing the old names. Because the highlight reads `active`, a separate flag written only here would never move the selection box.

I want a straight rename: `focused` becomes `active` everywhere in the file, `area.type` becomes `area.actionType`, and `Navigation.title` becomes `Navigation.pageTitle`. I considered keeping a second flag and mirroring it into `active`, but two flags for one idea would drift. `LoadTask` sets `detailPanel.active` directly from another thread, so a mirrored copy here would be wrong as soon as it runs. The rename keeps the logic in `onSelect` exactly as it is and changes only which field it reads and writes. I leave the `refresh()` calls alone. `BattleResultScreen` moved from `reset()` to `activate()`, but nothing here calls `reset()`.

The edge cases stay as they are. `listPanel` can still be null when `LoadTask` runs, and `LoadTask` guards for that. The null checks on `detailPanel` and `listPanel` in the tab-switch branch and in `onSelect` remain. Kind 0 still indexes `achievements` by `detailPanel.selectedIndex`. As the comment says, that relies on the ranking rows being added first and in the same order. I am not changing that here, but it needs a look if pager or empty rows can ever come before the data rows. The cell boxes are still set inactive and to selection 0 when built, and to -1 when focus leaves a panel. That keeps them from looking highlighted inside an inactive panel.

Other screens that still write `focused`, read `type` on a `Drawable`, or use `Navigation.title` need the same treatment. I should search the project for them rather than assume this file is the last one. Whatever serves screen 111 should read `Navigation.pageTitle` when it builds the `ProfileView`. I need to confirm that too.

A test should cover the focus hand-off. At start the tabs are active and both panels are not. Action 6 on tab 0 leaves only `listPanel` active, and on tab 1 only `detailPanel`. Action 1 on row 0 of either panel makes the tabs active again and resets that panel's selection to -1. `highlighted()` should be true only for the selected item of the active panel. Selecting a kind-0 row should set `selectedProfile` to the matching entry, set `pageTitle` to "成就排行" and set `nextScreen` to 111.